The exception handlers in BackupJob use unclear variable names such as var7, var8 and var9. This makes the export error paths harder to read and maintain. I want conventional, readable names for these caught exceptions, with the export and asset-export behaviour left exactly as it is.

BackupJob's export code writes this.content to an output file inside a try-with-resources block. It catches FileNotFoundException as var7 and IOException as var8. In each case it reports a string from the strings table to the listener when one exists, then logs Log.getStackTrace of the exception. A later block that ends with FileDetector.exportAssets catches Exception as var9. That handler reports strings[37], logs, and returns false. The numbered names tell a reader nothing.

I'll rename each one to e. Java scopes each catch parameter to its own handler, so two sibling handlers can both use e without clashing. Nothing else changes: the same messages go to the listener, the same stack traces are logged, and the same false is returned. For handlers whose exception is never used, I'd use ignored instead, and I'm applying the same naming convention in DetectTask and PropagateTask. This is a pure rename, so no new test is needed. It is enough that the code compiles and the existing export error handling behaves the same.